The custom filter picker's Dagger module no longer matches the CustomFilterPickerViewModel constructor. The constructor parameter names have changed, and the view model now expects a mutable list subject for its filters. The module needs to build the view model again under the new signature, so the picker screen compiles and its scoped dependencies keep flowing in.

The module currently provides a scoped BehaviorSubject<List<CustomFilter>> and passes it into the view model by named arguments: list, selected, editFiltersSelected, tagInteractor and colorValues. The view model's constructor now names these customFilterList, selectedCustomFilter, editFiltersSelectedLiveData, tagsInteractor and colorData, and it takes BehaviorSubject<MutableList<CustomFilter>>. That means the named arguments no longer resolve. The subject's type parameter also has to change, because Kotlin generics on BehaviorSubject are invariant.

Keeping the named arguments and renaming them is clearer and less fragile than switching to positional ones. Both the provider's return type and the factory's parameter type have to become MutableList together, or Dagger won't find a binding. Other places that inject or emit into that subject still need a look, since they now have to push mutable lists. Colour values are still read once from the application context when the view model is built. A test should check that the component graph builds and that the same scoped subject reaches the view model.